The view binding classes in this package, such as FragmentTakebugpeopleBinding, build against the data-binding library through single-letter names: a base class m, a component type d, an included-layouts type m.b, and methods a, b, c and e. The code is hard to read, and it will not compile against the data-binding API under its documented names. Each binding should use the library's real types and method names, with its behaviour unchanged: same slot counts, same view casts, same tag check in bindView, same dirty-flag handling. Then the bindings build against the standard library and anyone can maintain them.

Right now FragmentTakebugpeopleBinding extends m and takes a d bindingComponent. Its constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to get a seven-slot array, casts each slot to its view type, then calls a(root) and markDirtyAndRebind. That method sets mDirtyFlags to 1 and calls e(). The class overrides c() to report whether mDirtyFlags is nonzero, and b() to clear the flags, since there are no bound expressions. From their call sites and signatures, these names probably match ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with d as DataBindingComponent and m.b as ViewDataBinding.IncludedLayouts.

I could keep the short names with a comment beside each, or add wrapper methods. But overrides have to carry the real names to override anything in the library's ViewDataBinding. Wrappers would also leave two names for every call. So I am renaming in place: the two imports, the superclass, the sIncludes type, the constructor and bindView parameter types, the two overridden methods, and the three helper calls. All logic stays as it is.

The same mapping has to go into every sibling binding at once, or the package will not compile. That covers FragmentTakePriceCarTypeBinding, FragmentSureBinding and FragmentTakepricedetailesBinding. The other binding classes in the package still need a look. Comments that name c() need updating too, like the note on mDirtyFlags in FragmentSureBinding that says -1 makes pending work show from construction on. I also need to check that nothing else in the project calls c() or b() on a binding by the old name.

A few edge cases. The two a overloads map to different methods: the five-argument one to mapBindings and the one-argument one to setRootTag, so I must not mix them up. mDirtyFlags still starts at -1. The check in bindView still calls equals on the literal, so a null tag is rejected without a NullPointerException. A test should inflate a view tagged "layout/fragment_takebugpeople_0", bind it with bindView and confirm that backButton, contentsList and titleText are the expected views. It should confirm that hasPendingBindings goes false once executeBindings has run. It should also confirm that a view with a null or different tag makes bindView throw.